On the account tab there are two problems. First, tapping the user's photo opens the big-image view with a broken address whenever the stored avatar value is already a full image URL, because the image host gets put in front of it a second time. Second, the update-available dialog asks for a system-level alert window. On devices where the app lacks overlay permission, that window is refused. The photo should open correctly in both storage forms, and the update dialog should still appear without the permission.

In the user_photo click branch, the code always builds bigImageUrl by prefixing "http://images.example/" to getFaceJPG(). A stored value that is already a complete URL therefore becomes a doubled host. The avatar display in setAvatar already handles both forms, so I'll match it here: use the value as it is when it contains "http://images.example", and prefix it otherwise. The branch still reads the login bean with no null check, which keeps its existing assumption that a user is logged in. A test should store faceJPG as a full URL, click the photo, and check that the started activity's bigImageUrl extra is exactly that URL.

In the update dialog, the code unconditionally sets the window type to TYPE_SYSTEM_ALERT. That type needs SYSTEM_ALERT_WINDOW, and from Android M on the permission is granted at runtime through overlay settings. Without it the window is refused. I could drop the type entirely, but I'll keep it where it works: below M, or when Settings.canDrawOverlays(mActivity) is true. Otherwise the dialog stays an ordinary window of the activity and still shows. This needs Build and Settings imports. The update test should assert that, without overlay permission, the latest dialog's window type is not TYPE_SYSTEM_ALERT, and that the positive button still works.